The run command that drives the app under Robolectric can only type into a view, tap a view by id, and go back. That is not enough to walk through most of the app. Rows of a list share one id, so one row cannot be picked. Nothing can be pressed by its visible text. Long-presses are impossible. Popups never show. A camera, gallery or crop request goes unanswered. A dialog left open by an earlier screen is still treated as part of the current one.

I want a driver that can do all of these, and can also restart the app while keeping its saved data. That way whole flows, such as taking a picture or recording, can be tried from the command line.

Today the Device class keeps a stack of activity controllers and their request codes. In settle, when an activity asks to start another and the intent has a component, the driver starts that screen. An intent without a component is silently dropped, and those are exactly the camera, gallery and crop requests. view(idName) looks in the current activity and then in ShadowDialog.getLatestDialog() if it is showing. screen() prints the same two windows. Two things are wrong with that. First, popups are invisible. Second, the "latest dialog" may belong to an activity lower on the stack and still count as on screen.

I'll build one notion of the windows a finger can reach: the current activity's decor view, then a dialog, then a popup. A dialog or popup only counts if it is showing and its context unwraps, through ContextWrapper, to the current activity or to no activity at all. That unwrapping matters because dialog contexts are often themed wrappers around the activity. view, screen and the new lookups all go through this. Printing and finding then agree, which the run command relies on. The user reads ids from the printout.

For repeated ids I'll add view(idName, n). It flattens the shown views in print order, recursing only into views whose isShown() is true, and picks the nth with the id. press(text) walks windows from the topmost down, because a dialog covers the activity and a finger hits it first. A TextView's text is often not clickable itself. So the click goes to the nearest clickable ancestor, or, if the walk reaches a row whose parent is an AdapterView, to performItemClick on that list. Calling performClick on the label alone would miss item listeners entirely.

Lists need their own handling. The id given may be a pull-to-refresh frame that wraps the list, so I'll search down for the first AdapterView. Row n is a data row, so ListView header counts are added. A row that is scrolled out of sight has no child view, so I'll ask the adapter to make one. A Spinner selects the position rather than clicking it. Long-press prefers the item long-click listener and falls back to the row's own performLongClick. If no list is found, it long-clicks the nth view with that id.

For answers, settle will remember the last componentless request and which activity made it. answer(video) refuses unless that activity is still current. It writes either a small JPEG through ImageIO or a few bytes for video. The file goes to EXTRA_OUTPUT when the intent carries it, otherwise to a fresh file under DCIM in external storage. The driver then delivers RESULT_OK with the file's Uri as data. The launcher therefore has to mark external storage mounted and register a camera. A recorder shadow will probably be needed for the video screens too. restart() dismisses any dialog or popup, pauses and stops the top screen, destroys every screen, clears the stack, the request codes and the pending request, and launches again, leaving files and preferences in place.

Tests should check several things. A dialog shown from a lower screen is neither printed nor found. press picks the dialog's button over activity text that matches it. item respects header rows. answer writes to the EXTRA_OUTPUT path and throws after navigating away. restart comes back to the launcher with saved preferences intact.